When the medal screen fragment is recreated by the system, for example after process death or certain configuration changes, it loses which user it belongs to. It then comes back with no uid and name, so it shows the wrong or empty data. The fragment should keep its target user, name and personal flag across recreation.

Right now the static factory sets `userName`, `uid` and `isPersonal` directly as instance fields on the new fragment. The framework rebuilds fragments through the empty constructor and only restores the arguments bundle, so after recreation those fields fall back to their defaults. `preCheck()` in `onCreateView` then runs with `uid` probably still at -1. The standard fix is to put the same values into an arguments bundle in the factory. `onCreateView` then reads them back when `uid` is still -1, which marks a fragment built without the factory's fields. I keep the direct field assignment as well, so the normal path behaves exactly as before and the bundle only matters on restore.

There are some edge cases. If `personal` is null, no arguments are set and the guard skips the restore. The default for `isPersonal` when reading back is true, and that should match the field's initial value, which I still need to confirm. A test should recreate the fragment from its arguments alone and check that uid, name and the personal flag come back intact before `preCheck()` runs.